Today the app logs a user in to IM only when the news tab opens. A user who starts the app, or binds a phone after a first WeChat login, has no IM session until news is opened. Live-room chat, the service chat and push tokens then fail. The main screen should log the current user in to IM on its own, at startup and after every login.

Right now IM login happens when NewsFragment runs, and the tests have had to fake it. CustomerActivityTest's setup calls IMMessage.onLoginIM for u1001 by hand, and PullLiveIndexActivityTest does the same. So a cold start that never opens the news tab leaves TIMManager with no login user. In the WeChat test, the path where a new account binds a phone ends with the bind screen finishing. Nothing asserts that IM ever learns about that user. I want the IM login tied to the main screen, which probably means PageUtil.getMineMessage, so it runs at start and after each login event. I don't want it to depend on whichever tab happens to be open.

In this test I reset Hub and open MainActivity through screens before the WeChat flow, so a live main screen can react to the login. After the bind finishes, I wait until TIMManager's login user is "u" plus the new userid. CustomerActivityTest drops its manual login to cover the cold start. Push token registration also needs a look, since it depends on IM being logged in.